Our activities still cast every findViewById result by hand, as in (RecyclerView), (ImageView), (TextView) and (LinearLayout). The IDE flags each of these as a redundant cast, which clutters onCreate and buries real warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In SubSectionActivity.onCreate, four views are bound with explicit casts: recyclerView, ivBack, tvTitle and linearLangSwitch. The same pattern runs through ActivityNews, ActivityArticles, ImageViewActivity, the FD and RD detail screens, ProductOptions and SubSectionChangeActivity. With the current SDK, findViewById is generic and infers its return type from the target, so each cast does nothing. I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding, because that would touch layouts and every field declaration for a purely cosmetic gain.

This only holds if every field is declared with a concrete View subtype. A field typed more loosely would silently drop the runtime type check, so the build does not confirm this. The types stay the same, so runtime behaviour should not change: linearLangSwitch is still set to View.GONE right after lookup. Some screens call the same lookup twice, and that is left as is. No new test is needed. A successful compile plus opening each screen is enough.